The generated trace protocol classes still type their read-only interfaces and parser accessors against unclear short names (q1.f, q1.h) where the standard protobuf-lite types belong. Code written against the usual protobuf API cannot use these signatures cleanly. MobileApiNetworkErrorOrBuilder, ApmEventOrBuilder and ApmEvent.parser() should be expressed with the ordinary protobuf-lite types.

Right now MobileApiNetworkErrorOrBuilder and ApmEventOrBuilder in TraceProto both extend q1.f, and ApmEvent.parser() returns q1.h<TraceProto.ApmEvent> from DEFAULT_INSTANCE.getParserForType(). Those names say nothing, and callers expecting the protobuf-lite API get nothing they can check against. From how they are used, q1.f is the read-view base interface for OrBuilder types and q1.h is the parser type, so I map them to MessageLiteOrBuilder and Parser from com.google.protobuf and add those two imports. The methods in each interface stay exactly as they are; only the supertype and the parser return type change.

I am not writing wrapper adapters. The same substitution is happening in the sibling TraceProto files, which use q1.f/q1.h, and in the ApmTrackerProto files, which use the d10.f/d10.h equivalents, including their volatile PARSER fields. So this should be a direct type swap everywhere, and leaving any file behind would make the types mismatch. I still need to check that getParserForType() really returns a Parser<ApmEvent> here and that nothing else in this file still names q1. A compile check is the main test. A round-trip parse through parser() on a serialized ApmEvent would confirm that the return type works with the standard Parser API.